The navigation bridge tests only check that a plain click listener navigates with arguments. Two more click paths have no coverage. One is picking an item in a navigation bar, which should move to the matching destination and report that it handled the selection. The other is the up/back click, which should return to the previous screen. The collapsing toolbar's navigation button is also meant to go up, but it routes through an unclear call. I want all of these to go up consistently and to be checked by tests, so regressions in bar or toolbar navigation get caught.

Right now the test has a single case, `clickNavigatesWithArgs`. It builds a `NavController` inline: it registers a custom "screen" navigator, creates a graph whose start destination is 1, and sets that graph. It then attaches the controller to a `View` and checks that `NavigateClickListener` lands on destination 2 with the "id" argument. Nothing exercises `NavigationBarItemSelectedListener` or `NavigationUIClickListener` from `app.navigation.ui`. The sibling `AppBarClickListener` calls `NavigationUI.f(navController, configuration, view)`. Its doc claims this makes it not interchangeable with `NavigationUIClickListener`. That method name is unclear, and a toolbar navigation button should simply go up.

I'll pull the graph setup into a private static helper that returns the ready controller. Both tests need the same two-screen graph, and copying a dozen lines of navigator and graph wiring into a second test would drift over time. The new test drives the listeners directly instead of inflating a real bottom bar or toolbar. That keeps it a plain Robolectric unit test. Using `RoboMenuItem(2)` gives a menu item whose id equals destination 2, which is how navigation-ui maps items to destinations.

The test should pin three things. First, `onNavigationItemSelected` returns true, so the bar treats the selection as handled. Second, the current destination becomes 2. Third, an up click through `NavigationUIClickListener` brings the controller back to 1. For the up click I build an `AppBarConfiguration` from `nav.getGraph()`, so the start destination 1 counts as top level and navigating up from 2 pops to it. The listener is given a fresh `View`, not the one bound to the controller. The listener already holds the controller, so that should be fine, though I still need to confirm that `NavigationUIClickListener` doesn't resolve the controller from the view. The class Javadoc needs to describe the bar and up-click cases too, and `assertTrue` has to be imported.

Alongside this, I'll change `AppBarClickListener` to call `NavigationUI.navigateUp(navController, configuration)` and update its doc. The doc should say it routes to `navigateUp` like `NavigationUIClickListener`, for the collapsing toolbar's button. It then behaves the same as the listener this test covers.